The MGroup constructor, which builds a finite matrix group from its generators, is hard to follow because its local variables have meaningless names: temp1, temp2, II, MMM, S, and a parameter called gen that actually holds a product. Anyone checking the element-enumeration loop or the right-multiplication pass has to keep decoding which container is the ordered list and which is the hash lookup. I want the constructor and its helper to read clearly, with names that say what each thing is, while behaving exactly as they do now.

The constructor starts from the identity matrix, wraps it in an MElement with an empty word, and stores it both in a Vector, which fixes element order and so element indices, and in a Hashtable keyed by hashDouble. It then walks the Vector breadth-first. For each element it forms gens[k] times the element's matrix, labelled with character[k] prepended to the element's rep, and stores the resulting index in arrows[k]. It stops once the Vector reaches MAX_EL. After that it copies the Vector into el and recomputes the arrows as right products, stopping if any right product is new. addElement either returns the index of the existing entry for a hash key or appends a new element whose index is its position in the list.

None of that logic is wrong for this task. The trouble is only readability. temp1 and temp2 say nothing about their roles, and II and MMM read like typos. The helper's parameter gen suggests a generator, but every caller passes a product. So the work is a rename: elements for the ordered Vector, byHash for the lookup table, identity for the starting element, current for the element being expanded, word for the label, and product for the helper's matrix argument. The javadoc on addElement refers to temp1 by name, so that reference has to follow the rename.

I considered going further, for example using generic collections or splitting the two passes into separate methods. The comments already record behaviour that people may rely on: elements with equal hashDouble keys merge, unexpanded elements keep zero arrows at the MAX_EL cutoff, and the second loop exits early when the elements list grows. Restructuring risks disturbing those details. A pure rename keeps every condition, bound and call order identical, so it is easy to review by inspection. The parameter names of the private helper can change freely because it is private, and the fields generators, numEl, el and character keep their names.

There are a few edge cases. The helper's parameters now share names with the constructor's locals, which is harmless because the constructor passes its own locals. I also have to make sure every occurrence is renamed consistently. A missed temp1 in the second loop's condition, elements.size() < numEl+1, would fail to compile rather than silently change behaviour, which is reassuring.

A test should pin down that the output is unchanged. For a small known group, it should check that numEl, the rep strings, and each element's arrows after construction match what the current code produces. That includes the right-product arrows and a case that hits MAX_EL, if one is practical.